The activities and adapters still cast every result of findViewById to its view type, for example (Toolbar), (TextView), (GridView) and (AppBarLayout). With a compile SDK whose findViewById is generic, these casts are redundant. The IDE marks them as warnings, and they clutter every onCreate and getView. I want them cleaned out across the gallery, store, checkout and home screens, along with any imports that become unused as a result. The screens must behave exactly as they do today. The goal is quieter lint output and easier-to-read view setup code.

In GallerySubItem, onCreate looks up the toolbar, the shared HomeActivity.appBarLayout, the toolbar_title TextView, the gallery1 GridView and the swipeContainer SwipeRefreshLayout, and casts each result explicitly. The adapter's getView does the same for albumimage, album_title and albumid on the inflated convertView. findViewById is now generic, returning a type inferred from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same statement, raised by the implicit cast.

After the casts go, the only reference to AppBarLayout in this file is the assignment into HomeActivity.appBarLayout. That field's declared type drives inference, so the android.support.design.widget.AppBarLayout import becomes unused and should go too. The other imports are still needed: Toolbar, TextView, GridView, ImageView and SwipeRefreshLayout stay referenced through field types, local declarations and the OnRefreshListener. CheckoutDetails loses its AppBarLayout import for the same reason. StoreItems, HomeActivity and GridViewAdapter2 get the same cast removal. In those files I still need to check whether any imports become dead. HomeActivity keeps a cast on getSystemService, which is not generic, so that cast must stay.

I am choosing cast removal over wrapping the calls in helper methods or adopting view binding. It is the minimal, mechanical fix the warning asks for, and it keeps the behaviour identical. No new test is meaningful here. What matters is that the project still compiles with the current compile SDK and support libraries, and that a quick smoke run of the gallery, store, checkout and home screens still inflates and populates the views.